Several screens pass bare integer literals where Android expects named constants, such as a raw 0 for a view's visibility and a raw 0 for a toast's duration. That makes the intent hard to read and easy to get wrong. The calls should state the intended values by name, with no change in on-screen behavior.

In PayloadRunnable, the success path calls setVisibility(0) on the binding's linear view and Toast.makeText(..., 0). Zero means visible for a view and short duration for a toast, but a reader has to remember that, and the same literal carries two unrelated meanings a few lines apart. I'll switch these to View.VISIBLE and Toast.LENGTH_SHORT. They are the framework's own named values for exactly these numbers, so behavior stays identical, which is better than adding local constants or leaving comments. This file doesn't import android.view.View yet, so I have to add that import. Toast is already imported.

The same pattern shows up elsewhere, so I'll sweep those too: the toasts in FavoritesActivity, VideoParseClickListener and ShortVideoCallback, and the downCard visibility calls in MusicPreparedListener. MusicPreparedListener needs the View import as well. Since the values are numerically unchanged, there's no new logic to test. A build check plus a manual run of each screen is enough to confirm the view still appears and the toast still shows briefly.